In the spring festival ranking list, starting playback on a row leaves the adapter's record of which row is playing unset until the audio URL has loaded. Taps or rebinds during that window see a stale position. The playing row should be recorded the moment the user taps play.

Right now, in the branch that starts a new PlayerUtil, `thisPosition = currentPos` runs only inside the background thread, after `player.playUrl(...)` returns. playUrl can block while the stream loads. Until then the adapter still points at the previous row, so a second tap or a rebind compares against the wrong position. Meanwhile the play/pause icons are already toggled on the main thread. The same-row branch already sets thisPosition on the main thread, but it also sets it again from the worker, racing with any later tap.

I'll move the assignment out of both worker runnables and set it on the main thread right after starting the thread. That way the adapter's notion of the current row changes synchronously with the UI toggle, and only the main thread writes it. `item.setPlaying(true)` stays in the worker after playUrl, because that flag does mean the audio actually started. A test should tap play on one row, then immediately tap another before loading finishes. It should check that thisPosition already reflects the first row, and that the first player gets the stop/reset treatment.